On the return-flight list screen, the "previous day" button judges whether the new date is before today by day of month alone. So it wrongly blocks valid dates across a month change and lets past dates through. It should refuse only dates that are really before today.

Right now the previous-day handler steps `currentDate` back one day. It refuses the step when `DateUtil.getDayOfMonth(date)` is below `DateUtil.getDayOfMonth(toDayDate)`, because only the day of month is compared. If today is the 30th and the list shows the 2nd of next month, stepping to the 1st is refused. If today is the 1st, stepping to the 31st of last month is allowed, which puts the list in the past. The same check sits in `AirTicketListActivity` and `AirTicketTripListActivity`, so all three need fixing together.

I'll compare whole dates as strings from `sdf`. That ignores any time of day on `toDayDate`, which a raw `Date` comparison would not. This works only if `sdf`'s pattern puts year before month before day and pads each with zeros, so I still need to check it. A strict `< 0` keeps today itself selectable. Tests should cover the month-boundary and year-boundary cases, stepping onto today (allowed), and stepping onto yesterday (refused with the toast).